The view-model providers in app.di reference unreadable short names for their Kotlin and Koin types: t9.Intrinsics, we.Lambda, ve.Function2, ug.a_2, rg.a_2, and the single-letter calls a and f. That makes the dependency-injection wiring hard to read and ties it to whatever those aliases resolve to. Please have DailyTasksViewModelProvider and its sibling providers refer to the real Kotlin standard-library and Koin types and methods, while keeping their behaviour the same.

Today DailyTasksViewModelProvider extends we.Lambda and implements ve.Function2. Its invoke method casts the receiver to ug.a_2 and the argument to rg.a_2. It null-checks both with Intrinsics.f under the names "$this$viewModel" and "it". It then builds a DailyTasksViewModel from scope.a(we.r_2.a(OffersRemoteSource.class), null, null). From the "$this$viewModel" label and the shape of the calls, these are probably a Koin Scope, a ParametersHolder, checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am mapping each one to those named types. I am not adding a wrapper or alias layer, because the goal is for the code to say plainly what it calls. The same mapping applies in the same way to the other providers, including AuthWalletViewModelProvider, PelrotorViewModelProvider, WalletViewModelProvider, HomeViewModelProvider and FraudDetectionViewModelProvider.

Behaviour has to stay identical. The two casts still throw ClassCastException on wrong types. The null checks keep their parameter labels. The get call still passes null for both the qualifier and the parameters, and the result is still cast to OffersRemoteSource. The stale "// ve.Function2" override comments and the ug.a_2/rg.a_2 wording in the comment inside invoke still need a look. The build also has to resolve the real kotlin and org.koin artifacts. A test should resolve DailyTasksViewModel through a Koin module that provides an OffersRemoteSource, and it should check that a null scope or null parameters fail with the same parameter names as before.